In SignObserver, the field that holds the enclosing DefaultScrollableState is named `this$0`, which says nothing about its role. The NaN comment also mentions `owner.a`, which matches no member the method calls. The field should get a meaningful name and the comment should name the real callback, so the scroll logic reads clearly.

SignObserver keeps its DefaultScrollableState in a public final field called `this$0`, and scrollBy copies it into a local named `owner`. The method then calls `owner.onDelta` and sets `isLastScrollForwardState` from whether the consumed amount is above 0. The comment on the NaN early return says the method skips `owner.a`, but the call that follows is `onDelta`, so the comment no longer matches the code. I want to rename the field to `owner`, update the constructor assignment, and fix the comment to say `onDelta`. The behavior stays the same: NaN still returns 0 before any call or flag write.

After the rename the local `owner` shadows the field of the same name. That works, since the local is read from `this.owner`, but I could also drop the local. Because the field is public, other code probably reads `this$0` directly. I need to search the project and update those references, or it won't compile. Existing scrollBy tests, including the NaN case and the sign-flag case, should keep passing without changes.